Several response adapters serialize and parse integer fields such as width, height, count, rating and totalBookings through a shared helper adapter, CommonAdapters.destinationAdapter. Its name gives no hint that it handles integers, and the adapters stop looking like ordinary Apollo adapter code. Integer fields should go through Apollo's standard Int handling, so each adapter reads plainly and behaves in the expected way.

Right now ImageSizeAdapter reads and writes width and height by calling CommonAdapters.destinationAdapter.fromJson and toJson. The url field already goes through Apollo's StringAdapter. The same pattern shows up in CountAdapter, BookingsPageAdapter, BookingDetailsAdapter4, ReviewAdapter2 and CountedPhotosAdapter. Apollo already ships IntAdapter, so the plan is to import com.apollographql.apollo.api.IntAdapter and call it directly. That keeps integer fields consistent with how string fields are already handled. I am not adding a new wrapper or renaming the shared one, because that would still hide a standard adapter behind a project-specific name. The cleanup also touches a couple of places that are not about integers. ReviewAdapter2 reads text with ReaderSupport.readText; I will switch it to StringAdapter.fromJson. CountedPhotosAdapter has readPhotos and writePhotos; I will rename them to fromJson and toJson, so its callers need updating as well.

I need to check whether destinationAdapter is really Int-typed and non-nullable. CountAdapter casts the result to Int? and writes value.count as Any?, so I should confirm that IntAdapter accepts that value. IntAdapter probably rejects a JSON null, so any field where the server can send null needs a look. After the change, CommonAdapters.destinationAdapter may have no users left and could be removed. A round-trip test for ImageSizeAdapter should confirm that width, height and url serialize and parse back unchanged, and that RESPONSE_NAMES index order still holds.